Every API client in the app, including the mine-section one, hardcodes its own copy of the server base URL. Pointing the app at a different backend means editing each client by hand. The clients should share one configurable base URL so the server can be switched in a single place.

Right now the HttpMineApi constructor passes a literal address and port straight to setBaseUrl. The community, other-user-home and instrument clients repeat that same literal. ConstantClass already has URL_HEAD holding the same value, but nothing uses it for this. So the address is duplicated in several places, and changing the server means touching all of them and hoping none is missed.

I'll make URL_HEAD read the bbapp.url system property and fall back to the current address when the property is unset. Then every client's constructor can call setBaseUrl(ConstantClass.URL_HEAD), which needs a ConstantClass import. I prefer this to adding a setter on each client or passing the URL into each constructor, because callers stay as they are and there is one source of truth.

Two edge cases matter. URL_HEAD is static final, so the property has to be set before ConstantClass is first loaded. The value also keeps its trailing slash, which the base URL probably needs. A test should confirm the default is used when the property is absent, and that the override reaches the client.